Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view by its text and clicking it, idling the main looper, polling until a condition holds, and fetching the next started activity's intent. The copies have drifted apart. The date picker tests should use one shared click-by-text helper, so every test clicks text-labelled views the same way.

Today DatePickerTest defines a package-private static clickText that walks the view tree with a recursive findText. It matches a TextView whose text equals the string and calls performClick on that exact view, throwing an AssertionError if nothing matches. TakePhotoHelperTest has a near twin, click/find. It asserts non-null and then climbs parents until it reaches a view with click listeners. That matters for dialog rows where the label itself is not the clickable view. WebScreensTest and HomeTabTest likewise each hold private copies of nextStarted, idle and waitFor.

I am moving all of these into one place, static helpers on SignedIn in the activity.mine test package, and importing them statically. Here that means dropping clickText and findText, plus the now-unused TextView import. The shared clickText must keep the parent-climbing behaviour, or TakePhotoHelperTest's "拍照" and "去设置" clicks probably stop working. For the date picker, the matched view is probably already the clickable one, so climbing should change nothing. Because clickText here was package-private, other tests in the view package may call DatePickerTest.clickText, and those callers need a look. Running the date picker and photo helper tests after the move should confirm that clicks still land on the right views.